Two threads asking the shared store manager for the same new store name at the same moment can each create their own store. One of those stores then gets lost or replaced, and each caller may hold a different instance for the same name. Each name should map to exactly one store, even under concurrent first requests.

Right now `init` builds `_storeMap` as a plain HashMap. `getSharedStore` does a get, and if it finds nothing, it creates a store and puts it in. None of this is locked. The doc comment even admits that two threads racing on a new name can each create a store. The map itself is also not safe for concurrent access, so unsynchronized puts from different threads could corrupt it. I'll wrap it with `Collections.synchronizedMap` so single operations are serialized. That alone doesn't make get-then-put atomic, so I also hold `synchronized (_storeMap)` around the lookup, the create and the return. Locking on the wrapper is the documented way to get compound atomicity, and every other single call uses that same monitor. Store creation now runs under the lock, which serializes first requests. That is probably acceptable, but creation must not call back into something that waits on another thread needing this map.

Other code that iterates `_storeMap` probably needs manual synchronization too, and I still need to check that. The doc comment should say the check and put are now atomic. A test should have many threads request the same unseen name at once and assert they all get the identical instance.